The welcome-message path that fires when an account is added to a group conversation is hard to read and maintain. It logs through a call with an unclear name and sends through an unclear static accessor on LayerChatManager. I want it to use the app's standard Timber logging and a plain, readable call into the manager, with the same behaviour as today.

Today the method turns the timestamp into UTF-8 bytes. If that fails, it logs with j.a.a_2.d(e, ...), and then Preconditions.checkStateNotNull stops it on a null result. It then builds one MessagePart with the type "knockknock/welcomev2" and hands it to LayerChatManager.access$5600. That call takes the manager, the part list, the conversation, true, and the localized KKMSGAccountAddedToGroup string. Both names say nothing about what they do. Elsewhere, the application setup now plants Timber trees and the profile callbacks log through Timber, so this file should do the same.

I'll switch the log to Timber.e(e, ...). Timber takes the throwable first, which matches the argument order of the current call. I'll also call this.manager.sendParts directly with the same four arguments. That means LayerChatManager has to expose sendParts at a level this class can reach, and I still need to check that it does. The null check after the catch stays, so a serialization failure still logs and then fails the state check. A test should cover both paths. On success, exactly one part of the welcome type, holding the timestamp bytes, goes to the manager along with the conversation, true, and the formatted account text. On failure, the state check throws.